The catalog service interface still describes its methods with an older, oddly named set of book model types. The repositories that implement it, and the screens that call it, already use a different set. Covers, details, issue lookups, newspaper content, filters and sections therefore no longer agree across the interface and its implementations. I want the interface to speak the same book model as its implementations and callers, so everything builds against one consistent contract.

Today `CatalogService` imports `Book`, `BookCover`, `BookDetails`, `BooksFilter`, `NewspaperInfo`, `Region2` and `SectionListener` from the `ej` package, which has an unclear name. The implementations have been moving to `bookmodel`. `UnsupportedLibraryRepository` and `DefaultBooksRepository` are being switched to `bookmodel` types. The library screen code, which used `bookdata`, and `LibraryBookItem`, which used `books`, are moving the same way. While the interface stays on `ej`, none of these overrides line up with it.

I could add converters between the old types and the new ones. That would keep several parallel models alive, and Gson data stored inside `LibraryBookWithInfo` would then have two shapes. So I retype the interface itself. `fetchCover` emits `ContentAvailability`, `fetchDetails` emits `LicenseRenewal`, `fetchIssues` takes `BooksIdRequest`, `fetchNewspaper` emits `License`, `fetchFilters` emits `List<LibraryBook>`, and `fetchSection` takes a `BookPurchaseProduct`. `Book` and `BooksPage` come from `bookmodel` as well.

The `fetchSection` parameter keeps the name `listener`, which no longer fits its type. I leave that as is for now. The raw `fetchPageList` and `fetchByKey` signatures stay as they are. The Kotlin overrides use their own parameter names and a nullable `Book?` in `fetchCover`. That should still match the Java interface, but I need to confirm it compiles.

Every other implementer and caller of these methods probably needs the same import swap, and I still need to search for them. A test should check two things. First, that the null-book path of `fetchCover` in `DefaultBooksRepository` yields `ContentAvailability.Paid` without any request. Second, that a `LibraryBookWithInfo` built with a `License` survives a Gson round trip.